The share screen has two separate places that save a picture from a network address: one inside a callback and one on the direct path. Each carries its own full copy of the download-and-save code, including the loading dialog, the JPEG write and the success or failure toast. The copies already differ in their comments and could easily start to differ in behaviour. I want a single implementation that both paths use, so that saving a network image behaves the same whichever way the user reaches it and any future fix lands in one place. Visible behaviour should stay exactly as it is now.

Today `ShareActivity` handles the case where `shareDataBean.getImageNetUrl()` is non-empty in two branches. One is nested inside an anonymous callback and the other sits directly in the enclosing method. Both do the same work. They call `showLoadingDialog()` and start an `AsyncTask<Void, Void, File>`. Its `doInBackground` blocks on `Glide.with(context).asBitmap().load(...).submit().get()`, creates a file with `FileUtils.createTmpFile(ShareActivity.this)`, compresses the bitmap as JPEG at quality 100 into a `BufferedOutputStream`, then flushes, closes and returns the file. Any exception is printed and the method returns null. `onPostExecute` hides the dialog. If the file is non-null and exists, it toasts `common_saved_to_local_album` plus the absolute path and finishes the activity. Otherwise it toasts `common_failed_to_save_to_local`.

The need here is not a behavioural bug. It is that the same thirty-odd lines live twice. The comments already diverge between the two copies: one explains the blocking `get()` and the JPEG choice, the other explains the null result and the main-thread callback. That is how drift starts. A later change to the format, the toast or the finish behaviour would have to be made in both spots, and missing one would make the two entry points act differently.

I'll pull the whole block, loading dialog included, into a private method on the activity, `saveNetImage()`, and have both branches call it. It belongs on the activity rather than in a static utility or a standalone task class. The body uses `context`, `shareDataBean`, `showLoadingDialog`, `hideLoadingDialog`, `getString` and `context.finish()`, all of which come from the activity, and the anonymous `AsyncTask` already captures the activity. Moving it elsewhere would mean passing all of that in, or adding a callback interface, just to reproduce what an instance method gets for free. Both call sites already guard on the URL being non-empty. The method can therefore rely on that and take no parameters, reading the URL from `shareDataBean` just as both copies do now.

I'm keeping the body identical to the existing copies so that this is purely a move with no behavioural change. That means the same Glide call, the same temp file, JPEG at 100, the same null-on-failure contract, and the same toasts and `finish()`. For comments I'll keep the ones about background work versus the main-thread callback and about what a null result means. I'll add a short doc line on the method. The remark that `get()` blocks is covered by the background/main-thread comment.

Edge cases stay as they are. An exception during download or write gives null and the failure toast. A file that is returned but no longer exists also gets the failure toast, and the activity stays open. The loading dialog is hidden on both outcomes because `hideLoadingDialog()` runs first in `onPostExecute`. Nothing else in the class needs changing. The imports for `AsyncTask`, `Glide`, `Bitmap`, `BufferedOutputStream`, `FileOutputStream` and `File` are still used by the new method. The surrounding branches for local images are untouched.

A test should check that both entry points reach the same result for a network image. On a successful download, the dialog appears and then hides, the saved-to-album toast includes the file path, and the activity finishes. When the load fails, for example with an unreachable URL, the failure toast appears, the dialog is dismissed and the activity does not finish. It is also worth confirming that the local-image branches beside these calls behave as before.